EmittableSizeBox types its modifier as ColumnScope and falls back to ContentPadding.DEFAULT. The other emittables are moving to androidx.glance's GlanceModifier, so its getter and setter should use GlanceModifier too. Otherwise it no longer matches the shared Emittable contract.

Today EmittableSizeBox forwards a child's modifier only when it holds exactly one entry. It casts that entry to Emittable, and returns the child's modifier if it is non-null. In every other case, including no children, several children, or a null child modifier, it returns CursorUtil.toModifier(ContentPadding.DEFAULT). The setter always throws IllegalAccessError. Both signatures use ColumnScope. EmittableImage, EmittableText and EmittableSpacer are switching their modifier field and accessors to GlanceModifier, and Emittable now comes from androidx.glance. This box has to follow, or its overrides stop matching.

I keep the logic exactly as it is and only retype it. That means importing androidx.glance.Emittable and GlanceModifier, changing the local childModifier variable to GlanceModifier, and using GlanceModifier.DEFAULT as the fallback. CursorUtil.toModifier probably needs a look to confirm it accepts and returns GlanceModifier. A test should pin down three things. A single child's non-null modifier is forwarded. Zero children, several children, or a null child modifier give the default. Setting the modifier still throws.